When a load-more on one ticket tab fails and the user has switched to the other tab before the error comes back, the wrong tab's page counter is rolled back. The failing list also keeps showing a load-more state that never resolves. Errors should correct the page count of the tab that actually made the request and let that list's load-more be retried cleanly.

Right now onLoadError decides which page counter to decrement by looking at currentTab. That is the tab being shown when the error arrives, not the tab that issued the request. onLoadMore and onRefresh branch on currentTab to bump leftPage or rightPage (or reset to 1). So if the user swipes to the other tab while a request is in flight, the error undoes the other tab's page. The tab that failed keeps its advanced page and skips a page next time. Neither adapter is told the load failed, so its footer probably stays in a loading state.

I'll record the requesting tab in a new field, loadingTab, set from currentTab at the top of both onLoadMore and onRefresh, and branch on that in onLoadError. Alongside each decrement I'll call pauseMore on the matching adapter (myTicketAdapter for tab 0, undoneTicketAdapter for tab 1) so the footer can be retried. The existing page > 1 guard stays. A refresh failure, where the page is 1, therefore changes nothing and does not pause. With overlapping requests from both tabs only the latest is remembered; I accept that. A test should start a load-more on tab 0, switch to tab 1, fail the load, and check that only leftPage drops and that myTicketAdapter gets pauseMore.